The player notification has two problems. First, its receiver for the "com.elritia.fm.update.nm" and "com.elritia.fm.update.nm.image" updates is registered without saying who may send to it. From Android 13 on, it should take the app's own broadcasts only. Second, once a station's image has loaded into the notification, the next text update for that same station (for example pausing from the mini player) drops the icon back to the default. The station's picture should stay while only its title, programme or button changes.

In onCreate the service registers UpdateNmBroadcastReceiver with the plain two-argument registerReceiver. On Android 13 and later I can pass Context.RECEIVER_NOT_EXPORTED, so only the app's own broadcasts reach the notification. That flag does not exist below TIRAMISU, so I branch on Build.VERSION.SDK_INT and keep the old call for older devices. A test should check that exactly one registered receiver handles the update action and carries the not-exported flag, and that an in-app broadcast with a JMTable still sets s_fm_title.

The image problem comes from case 0 in handleMessage. It takes the new JMTable and rewrites the title, description and play button on views. The icon is only set in the image task's onPostExecute, and nothing remembers the bitmap afterwards. So a text-only update probably ends up showing the default icon again. I will keep the loaded bitmap in a bitmapImage field, assigned in onPostExecute even when it is null, so a failed load does not leave a stale picture.

In case 0, if a bitmap exists and the image URL it came from (url, probably the address last loaded) equals jmTable.getImg(), I put it back on s_fm_player_icon. Otherwise I clear bitmapImage so a different station never shows the old station's picture. I check url for null, and calling equals on url handles a null getImg(). I also want to check whether the existing null check on jmTable later in that case matters now that I read getImg() before it. A test should play a station, wait for a non-default icon, press pause, and confirm the play button changes while the icon stays.